Several drawing views store their SVG strokes in raw, untyped lists, so every access needs a cast to SvgLoader.SvgPath. The casts are noisy, easy to get wrong, and hide type errors until runtime. The stroke collections should be properly typed so reads need no casts, with behavior unchanged.

Right now AnimateConnectView reads each stroke's point count with an explicit cast to SvgLoader.SvgPath. It does this in two places: when it cancels loopAnimator and sets pointIndex to the point count of the last line, and when it fills lastIndexes with getPointCount() - 1 for each line. The same pattern repeats across MySVGImageView, ConnectDotView and GestureListener. The cause is that the fields are declared as raw List, and ConnectDotView's rotationMatrices is a raw SparseArray. I will declare these as List<SvgLoader.SvgPath> and SparseArray<Matrix>, and then drop the casts.

In this class, the casts can only go if the lines collection is already typed or becomes typed. I still need to check where lines comes from and make sure it carries the element type. I will not add a typed getter as a workaround. The semantics stay the same. pointIndex is still set to getPointCount(), and lastIndexes still ends at getPointCount() - 1. This is a compile-level cleanup with no new logic, so the build is the main check. A quick test could confirm that finishing the animation still leaves every line fully drawn.